The canvas drawing code in the Landmine MIDlet selects fonts with bare numbers, such as Font.getFont(0,1,8) and Font.getFont(0,0,0). A reader has to know the MIDP encoding of face, style and size to tell what font is meant. One spot even carries a comment that decodes the numbers by hand. The "Got it" pickup message, the level banner, the status bar, the menu and the info screens all do this. The font calls should say which face, style and size they use, so the intent can be read directly. What appears on screen must stay exactly the same.

Everywhere the painting code sets a font, it calls Font.getFont with three integer literals. The combinations are (0,1,8), (0,1,0), (0,0,8) and (0,0,0). In MIDP, a face of 0 is FACE_SYSTEM. A style of 0 is STYLE_PLAIN and 1 is STYLE_BOLD. A size of 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. The comment above the first "Got it" call spells out most of that mapping, which tells me the numbers were already known to be hard to read. That comment covers one call site while the same pattern repeats about a dozen times.

The fix is to use the named constants from javax.microedition.lcdui.Font at every call site. They already exist in the API, so nothing new has to be introduced. Once the calls are self-describing, the explanatory comment is redundant and I will delete it rather than let it drift.

I could add a few static Font fields to the class, such as a small-bold one and a medium-plain one, and reuse them. That would also cut the repeated getFont calls during paint. But it would change where and when fonts are created. It would also add names that have to stay in step with how each screen looks. The goal here is readability with the drawing behaviour unchanged, so I will keep the calls inline and only swap literals for constants. Caching can be a separate decision if paint performance ever matters.

I have to map each site carefully, because a mistake would quietly change how a screen looks. The "Got it" message uses bold small for the first fade phase, then bold medium for fade 4 to 6 and 7 to 9. The level banner ("Get ready for the", "next level", "Press 5") and the status bar ("Cltd : " plus the score and mircnt) use plain small. The menu's "Continue2play" text and the top-score screen use bold small. The Game2play and How2play screens use plain medium for the title and plain small for the body. In every call the face argument is 0, so each becomes FACE_SYSTEM. None of the other arguments, coordinates or anchors change.

Nothing else in the code needs to change. Font is already referenced in these calls, so the constants are reachable without new imports. It is still worth searching the rest of the class and project for other getFont calls with literals, so the convention ends up consistent. That search needs to be done by looking, not assumed.

There is no logic to unit-test, since this should compile to equivalent constant values. Still, a check would be useful for each screen: the Font returned at every call site should have the same getFace(), getStyle() and getSize() as before. That means small bold for the first "Got it" phase, medium bold for the later phases, and small plain for the status bar and level banner. The menu and info screens should match the mapping above. A quick visual pass in an emulator over the menu, help, top-score and in-game screens would confirm that text size and weight are unchanged.